When a tab is tapped on the tab order screen (NewsSortActivity) and the user goes back, the news tab keeps showing whichever category it showed before. It should show the picked tab's news on return. If no tab was picked, it should behave as it does now. A page that is still loading for the old category must not end up in the list of the newly shown one, or the user sees a mix of two categories.

NewsFragment shows the news of the menu's first category, a page at a time. loadNextPage guards on category, loading and hasMore, then observes repository.getNewsList(category, page + 1). Nothing looks at the pick made on the sort screen. That screen probably records it in AppSettings.selectedName and selectedPosition, since the test resets both. The fragment has to read the pick when it comes back to the front, so onResume is the place. A listener or result callback would need wiring across the two activities. Reading the shared settings is simpler and matches how the menu already lives in AppSettings.categories. In onResume I return early when selectedName is null, or when selectedPosition is at or past categories.size() (for example, the list was cleared or shrank). Otherwise I take the NewsMenu at that position and call showCategory only if its name differs from the current category, so a plain resume doesn't reload.

Switching can race an in-flight page. Its observer would then append old-category items and reset loading. So loadNextPage captures the category at request time and drops the result if category has changed. I still need to check that showCategory resets loading, page and hasMore, so the new category can start loading. The test opens TVBSActivity and waits for latest's first page. It then taps position 3 ("world") on the sort screen, restarts the main activity, and expects a request for world's page 1. The sort test's teardown has to clear the selection.